Several fragments in the app declare a local variable only to use or return it on the very next line. In InternationalFragment the doInBackground methods store the result of jsonParser.OutwardSyncJSON in a local named loginMap and then return it. One click handler also keeps a Context in a local only to build an Intent. Linters flag these as redundant, and the name loginMap is misleading for price-estimate calls. The code should be tidied so it reads directly, with no change in behaviour.

In InternationalFragment, three AsyncTask doInBackground methods build a JSONObject, pass it to jsonParser.OutwardSyncJSON, store the HashMap result in loginMap, and return it. Two of them call the estimatePriceReverse endpoint and the third uses url2. The name loginMap has nothing to do with login. That is most likely left over from copying code. In the balance check (balance >= 1.5), ctx holds getContext() only so it can be passed to the Intent constructor. All of these locals are read exactly once.

I will inline each one. doInBackground will return the OutwardSyncJSON call directly, and the Intent will take getContext() inline. I considered renaming loginMap to something accurate, but a variable that is used once and sits just above its return adds nothing, so inlining is the cleaner fix. The evaluation order stays the same. OutwardSyncJSON still runs after the try/catch around the JSONObject building, so if a JSONException is caught and printed, the call still happens with whatever jo holds. That is exactly what happens today. The comment saying url2 is assigned before every execute stays above the return. The same cleanup goes into CommissionMapFragment, KsebFragment and ComplaintFragment so the pattern is handled consistently.

The behaviour does not change, so no new test is needed. Existing flows should still behave the same: the confirmation activity should open with the same extras, and onPostExecute should receive the same HashMap from both estimate calls and the url2 call.